Tests that only need the app to settle currently write `idleUntil(() -> false)`. They spell out an "until" that never comes true, and probably spend the helper's whole wait window on every call. Many suites across the walker and support SDK tests repeat this. Settling should read plainly and finish once pending work is done.

Across many suites, after building a `DrawerActivity`, starting a `FeedTaskDetailActivity`, delivering a push or tapping submit, the tests call `idleUntil(() -> false)`. Its condition never holds, so the call probably runs through the full wait before returning. Its real job is only to let queued main-looper and background work drain. That is slow and misleading. I'll give the shared test base a plain `idle()` that drains pending work and returns, and replace every never-true `idleUntil` with it. Calls with real conditions, such as waiting for a view to appear or a header name to change, stay as they are.

Two call sites constrain `idle()`. In `DrawerPollingTest` it sits between `idleFor` of 29 seconds and an assertion that the header is still "Jamie Rivera", so `idle()` must not advance the fake clock. Otherwise the next poll could fire early. In `ChatFlowTest` and the bio test, it comes before negative assertions, such as zero survey answers or `bio` not finishing. It must drain background work completely so those checks mean something. The existing tests pin this behaviour.